The Util helper class produces a run of "unnecessary cast" warnings now that the project builds against newer Eclipse platform APIs. getAdapter on editor inputs and editors, and getService on the workbench window, are generic and already return the requested type, yet the code still casts every result explicitly to IFile, ICommandService, IHandlerService or GraphicalViewer. These warnings clutter the Problems view and hide warnings that matter. The redundant casts should go so the class compiles cleanly. Behaviour must stay exactly the same, and the project should still build against the platform version it targets.

Several methods in Util fetch objects through adapter and service lookups. The active-project helpers take the active editor's IEditorInput, or the first editor reference's input, and call getAdapter(IFile.class). The selection helpers do the same through an EditPart's viewer, its DefaultEditDomain, the editor part and its input. The command helpers, excuteEclipseCommand in both overloads and refreshCommand, call getService(ICommandService.class) and getService(IHandlerService.class) on the active workbench window. The image export code calls getAdapter(GraphicalViewer.class) on the active editor. Each of these results is cast explicitly to the type already named in the class argument.

The casts date from when these APIs returned Object. The platform now declares getAdapter and getService as generic methods that take a Class<T> and return T. That makes each cast redundant, and the compiler flags each one. Nothing misbehaves at runtime. The problem is noise that buries real warnings.

The fix is to drop the casts and let type inference do the work. I could suppress the warning per method or change the compiler setting, but either would hide the same warning elsewhere and leave the clutter in the source. Dropping the casts is the smaller and more honest change. I will leave the other casts in these lines alone. The (DefaultEditDomain) and (EditPart) casts in the EditPart branches narrow values the compiler cannot infer. The (IFigure) and (GraphicalEditPart) casts around getChildren().get(0) narrow elements of a list whose element type probably is not IFigure or GraphicalEditPart. All of those are still needed. The IAdaptable branches were not flagged, so I will look at them but probably not touch them.

This only compiles if the target platform really exposes the generic signatures. Against an older platform, removing the casts turns a warning into a type error. I need to check that the bundle's dependency version ranges require a platform new enough to have the generic versions, and raise the lower bounds if they don't. That may be the one change outside this file. Erasure makes the compiled code the same either way, so the casts' checks move into compiler-inserted checkcasts and nothing changes at runtime.

The existing weak spots stay as they are. If getAdapter returns null, editorFile.getProject() and file.getProject() still throw a NullPointerException. If the active editor has no GraphicalViewer adapter, the viewer call still fails. If there is no active workbench window, getService is still called on null. A null result passes through a cast unchanged, so removing the casts neither adds nor removes any of these failures.

Tests don't need much, since behaviour is unchanged. The useful checks are that the bundle compiles with no unnecessary-cast warnings in Util, and that a smoke run through the helpers still works. That means resolving the project from an open file editor, running a command by id with and without parameters, and calling refreshCommand, all giving the same results as before.